Two fixes are wanted in the app's main activity. Analytics events reported from the game arrive with a blank label, even though callers pass one, so events can't be told apart in reports. Chartboost ads also need to be brought up when the activity starts, next to the existing ad networks.

Right now setEvent takes category, action and label, but it hands MapBuilder.createEvent an empty string for the label. The comment there even says the label is not forwarded. Every event reaches EasyTracker with a blank label, which throws away the detail the game code gives. The fix is to pass the label argument through. The value stays null, and I'll update the comment so it only says that no value is sent. I'll keep label as a plain pass-through, with no null or empty filtering, so the caller decides what gets sent.

For Chartboost, I'm starting it in onCreate right after EasyTracker is set up and before HeyzapAds.start. I'll call startWithAppId with placeholder id and signature strings, set chartboostDelegate, then call Chartboost.onCreate(appActivity). The chartboostDelegate field and the Chartboost import still need a look to confirm they exist. The other Chartboost lifecycle calls probably belong in the matching activity callbacks too. A test should check that the label an event is sent with matches what the caller passed, and that Chartboost gets started during launch.